The step "launch the app and wait until the login overlay is gone" is written out separately in the ads tests, the core tests and the tab tests. New tests, such as one that checks daily ad counters reset on a new day, need the same step. They should all share one logged-in launch instead of copying it.

Right now AdsHost.launchLoggedIn launches through Host.launch. It then idles until mainpage_login_landscape_ll is GONE and returns the controller. Core.loggedInController and Tabs.loggedIn repeat the same wait inline. Any test outside those packages, like a new system-level test for the day counters, would have to copy it again. I'll move the helper onto Host as a generic launchLoggedIn that mirrors Host.launch, and delete it from AdsHost. Leaving AdsHost's version and delegating to it would keep a package-private class as the owner of a cross-package step.

In this file, houseAdShownLoggedAndClosedOnTap and unityFullScreenAdClosesAfterCountdown switch to Host.<MainPageV4Activity>launchLoggedIn(). The explicit type argument is needed where .get() is chained onto the result, so javac can infer the activity type. AdsHost.idleUntilWithClock stays. The Banner, Interstitial, RewardedVideo, Core and Tabs callers change the same way, and their now-unused imports go. The day-counter test should confirm that the shared launch completes login more than once in a single process.